The inbox test for 250 conversations claims that scrolling to the end issues no further page request, but it passes even if the list never shows the last row. It should only pass once the last conversation is actually on screen, so the query assertion means something.

Right now the test waits for the adapter to hold 250 items, calls scrollToPosition(249), and then waits only until the RecyclerView has any child. That condition is already true from the first layout at the top of the list, so the assertion that inboxQueries() equals "[null, offset=0&limit=250]" can run before the list has been laid out at the end. A load-more trigger that fires near the bottom would then never be exercised, and the test would say nothing about it.

I'll make the wait depend on the LinearLayoutManager reporting findLastVisibleItemPosition() == 249, so the last row really is laid out before the query log is checked. I'll also request a scroll to 239 before the data arrives. That probably puts the list near the end while the first load completes, which covers the case where an end-of-list check runs during that load. Because the adapter is probably set when the activity is created, I'm dropping the null guard on getAdapter(); that needs a quick check. The expected query string stays exactly the same.